The Tucao web view screen still sets its top bar's status-bar padding from a bare `statusBarHeight` value. The rest of the code moving into the shared library takes that height from `style_2`. The screen should read it from the same shared place so it keeps building and lines up with the other screens.

In `WebView4TucaoActivity`, `initView`-style setup finds `nonVideoAction` and pads its top by a plain `statusBarHeight`. That value is probably a field inherited from the old base activity or application class. Other code moving to the shared library, such as `MainIndexView`, already uses `style_2.statusBarHeight` for the same inset (for example when it lays out `index_layout`). `WxApplication` now replaces `LyApplication` in that file. I'll point the padding at `style_2.statusBarHeight` instead of keeping a local copy, so every screen uses one source.

I'll leave the other padding values at zero and change no other view. I still need to check that `style_2` is imported or resolvable in this activity. I also need to check that its value is already filled in before this screen's setup runs. If it isn't, the bar would get zero padding. A quick check on a device with a notch or a tall status bar should confirm the title bar sits just below the status bar.